The fuel price selection adapter and the use cases and callback interfaces around it declare their callbacks with the project's own UnaryFunction type. Kotlin lambdas passed from Kotlin callers do not line up with that type. Callback parameters should accept Kotlin's standard one-argument function type, so lambdas pass straight through without wrapping.

FuelPriceSelectionAdapter stores onFuelSelected as a UnaryFunction<FuelType, pp7>. Its constructor takes UnaryFunction<? super FuelType, pp7> and casts it down to the invariant field type. StringCallbackHandler.requestValue, CatalogueSource.filter and the various execute/invoke overrides on UseCase2 and BaseUseCase subclasses all use the same in-house type. That forces Kotlin callers to adapt their lambdas. I'll switch every one of these signatures to kotlin.jvm.functions.Function1. A wrapper at each call site would leave two function types side by side, so I'm not doing that. I keep the same generic shape and the unchecked cast in the adapter, so the callback's behaviour doesn't change, and I leave the parameter name unaryFunction alone.

Overrides must match their base declarations exactly. So UseCase2, BaseUseCase and helpers such as emitTo and collectIn probably need the same swap, and I still need to check them. A few use cases also move their continuation parameter to kotlin.coroutines.Continuation. A compile of every caller is the real test, plus a check that selecting a fuel still invokes onFuelSelected with the chosen FuelType.